The exercise model's field names don't match what they hold. The server id sits in `name`, the display title in `shortName`, and other unrelated names carry the tip, video URL, category and equipment ids. The builder screen's tiles, drag data and trainer construction read these misleading names. The fields should be named for their content, and every reader, this screen included, should follow so behaviour stays the same.

In the builder fragment, the trainer made from an exercise takes the exercise's `name` as its last name. The grid binding shows `shortName` as the tile title. The long-press drag builds a ClipData whose label is `shortName` (or an empty string when it is null) and whose text is `name`. Elsewhere, `name` is fed into things like the screen server id of a tracking entry and the entity server id of a favorite, so it is really the exercise's server id. `shortName` is what users see as the title. The exercise fields are being renamed to `serverId` and `title`, and every reader has to move with them.

Here that means swapping `name` for `serverId` in `toWorkoutScreen` and in the drag payload, and `shortName` for `title` in the tile text and the drag label. I keep the null guard on the label. The trainer's last name should remain the exercise server id, which probably matters wherever trainers are matched back to screens. I'd rename outright rather than add aliases, so the old misleading names can't linger. A test should check that the drag text and the trainer's last name equal the exercise server id, and that the tile shows the title.